The ItemDetailActivity callback classes still use placeholder parameter names such as paramItemDetailActivity, paramObject and paramUiError. These names say nothing about what each value is, so the QQ share listener and the other callbacks are harder to read and review. I want names that describe the values, with no change in behaviour.

In the QQ share listener, ItemDetailActivity$13, the constructor stores paramItemDetailActivity in the activity field. onComplete logs paramObject and reports the share for activity.item.id. onError logs paramUiError.errorDetail and shows it in a long toast. I am renaming these to activity, response and error. Each new name matches what the value is: the owning activity, the QQ callback payload and the UiError. The constructor keeps the this. qualifier, so the parameter named activity shadowing the field of the same name is harmless. Log text, toast duration and the reportShare call all stay as they are.

The sibling callback classes ($2 through $9) get the same treatment so the listeners read alike. Volley errors become error, JSON payloads become response and getSpanSize takes position. In $4, j2 becomes hasSpecs and the size-chart loop gets column, header and unit. Every rename is local to a parameter or a local variable, so no caller changes. A compile check and the existing share and detail flows should be enough to confirm nothing moved. No new test is needed beyond what already covers these callbacks.